When a stored login expires and the app is started again, the user is logged out, but the navigation drawer still shows the members-only entries from the old session. After an automatic logout the app should bring the navigation back to its logged-out state, so the first drawer entry is "Start" again and nothing offered still assumes an active login.

In ActivityMain's start path, the code reads "automatic_logout_time" from SharedPreferenceHelper. If that value is positive and already in the past, it calls UserManager.getInstance(this).logout(false, false). The login state gets cleared, but the two flags are passed as false, and that is probably what skips refreshing the navigation. So the drawer keeps the entries it had while the user was logged in. Manual logout paths probably pass true for these flags, so the simplest fix is to call logout(true, true) here as well. That avoids adding a separate navigation reload next to it. I still need to check what each flag does inside UserManager.logout. If one of them also shows a message or starts a network request on a cold start, that side effect has to be acceptable.

The existing test loginRunsOutAfterItsValidIntervalAndTheNextStartLogsOut should also cover the navigation. I'll rename it to say that it reloads the navigation. After the restart with an expired timestamp, it should get the ListView R.id.navigationDrawer and wait until the adapter's first item, a TabBarItem, has the title "Start". The wait is needed because the reload is probably asynchronous. The test then carries on with the form flow as before.